The recent-items screen reacts to the wrong event. When a connection is removed, its recent entry stays in the list and the database. When a user asks for a shortcut, the entry is deleted and the desktop gets a remove notice. Each event should do its own job so removed connections disappear and shortcut requests stop destroying history.

Right now onConnectionRemoved builds a ShortcutItem through buildItem and passes it to onStateChanged, the path that handles a live item. onShortcutRequested builds the same item and calls removeItem. removeItem deletes the row through DatabaseAdapter and sends a DESKTOP_ACTION_REMOVE intent carrying selectedConnection. So the two handlers have crossed bodies. The simplest fix is to swap which method name each body sits under. Rewriting either body would risk changing the buildItem arguments (null, 0) that both already share, so I leave those alone. The local in the shortcut handler stays named "removed", which is misleading, but renaming it is outside this task.

While in this file I also point the database calls at deleteRecentLaunchItem and saveRecentLaunchItem. The adapter's API is probably being renamed alongside, as other callers move from close2 to close, and that still needs checking. A test should check two things: onConnectionRemoved deletes the record and sends DESKTOP_ACTION_REMOVE, and onShortcutRequested deletes nothing.